In GameIdFetchTask, the parameter names in onPostExecute and fetchGameId are generic ("s", "data"). A reader cannot tell that the result is a game id or that the posted payload is a PGN. Rename them so the code says what it handles, with no change in behaviour.

GameIdFetchTask posts a payload to a URL built from PREFIX and FORMAT with the uid. It parses the JSON response and reads the "gameid" field. onPostExecute then passes the result string to callback.onResult. Right now the posted payload is called "data" and the result is called "s". Neither name says what it is. The body is posted through HttpUtils.post, and the task is about game ids, so the payload is probably a PGN game record. The result is the id pulled out of the response.

I am only renaming local parameters: "s" becomes gameId and "data" becomes pgn. I update every use inside each method, which means the super call, the callback call and the HttpUtils.post argument. Parameter names are not part of a Java method's signature. So overrides and callers, including whatever calls fetchGameId, keep working without edits. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and existing tests pass.